Uploading a payment receipt (boleta) shows success even when the server never records the payment. The screen also quietly drops contracts whose monthly payment fails to load, so the tenant sees an incomplete list with no hint that anything went wrong. Failures at either step should reach the user as an error, so they know to retry and don't assume the payment was registered.

Right now, when the contracts load, each contract's lookup of this month's payment sits inside a try that returns null on any exception. A contract whose payment query fails is therefore probably just missing from the list that goes to BoletaState.Success. On upload, the view model opens an HttpURLConnection, writes the JSON body (solicitudId, inquilinoUid, boletalUrl, mes), and reads responseCode without checking it before setting BoletaState.Subido. It never closes the stream or the connection. The write and the response read are blocking calls made directly inside the viewModelScope coroutine, which probably runs on the main thread.

My fix is to rethrow the per-contract failure wrapped as "Error al cargar el pago del mes". The outer handler, which presumably sets an error state, then takes over, so I'm choosing to fail the whole load rather than show a partial list. For the upload, I'll move the write and the responseCode read into withContext(Dispatchers.IO). I'll close the output stream with use and call disconnect in a finally block. Any code outside 200..299 will throw "Error al registrar el pago (code)". A test should confirm that a non-2xx response leaves the state out of Subido and shows the error. It should also confirm that a failing payment query produces an error instead of a shorter list. The other view models that swallow exceptions get the same treatment.